Searching the partner clubs list with more than one word does not behave usefully: a query like "lake  hudson" should bring up clubs matching the separate words, such as Hudson Valley Country Club. Stray extra spaces must not make every club match, as Cedar Ridge Golf Club would.

The test types "lake" into searchEditText, waits until Lakeview Golf Club shows and Cedar Ridge Golf Club is gone, and checks that Hudson Valley Country Club is hidden. Clearing the field then waits only for Hudson Valley to come back. Nothing covers multi-word queries. The filter probably matches the whole query as one phrase, or splits on single spaces and leaves empty tokens that match any name. I want to pin the wanted behaviour: each word counts on its own, and runs of whitespace are ignored.

I add a step that types "lake  hudson" with two spaces, then waits for Hudson Valley to appear and Cedar Ridge to stay absent. That catches both failures, since phrase matching finds no Hudson club and an empty token would let Cedar Ridge back in. After this step Hudson Valley is already visible, so the wait after clearing the field must switch to Cedar Ridge, which only shows when the full list returns. The filter code itself probably needs the matching fix too.